The AppPrefs accessors all carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Every caller has to remember these odd names, and they suggest a second variant that does not exist. The accessors should have the plain names getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong. Stored keys, defaults and behaviour must not change.

Today each AppPrefs accessor is a thin synchronized wrapper around the SharedPreferences file "thirtyDayFit" opened with MODE_PRIVATE. The get methods read with the caller's default, and the put methods write through edit().apply(). The only problem is the naming. The "2" suffix is unclear and makes call sites such as AppPrefs.getInt2(this, "test_flag", -1) read oddly. I will rename all eight methods to the unsuffixed forms and leave their bodies and signatures as they are. Renaming in place is better than adding plain-named wrappers beside the old ones, because two names for the same operation is exactly the confusion to remove. The class already holds other methods such as getLastInputHeight and getHeightUnit, so I need to check that no existing getInt, getString, getBoolean, getLong or put method with the same parameters already exists, or the rename would fail to compile.

Every caller has to move with the rename, for example LWIndexActivity, GoogleFitResultFragment and StartActivity. Other places probably use the old names too, so I will search the whole project for the suffixed names. getLong keeps the boxed Long default, and a null default still throws NullPointerException, as its comment says. A test only needs to confirm that each renamed pair writes and reads the same key with unchanged defaults, for example that "test_flag" returns -1 when unset.